The test classes open with Javadoc that carries internal labels, "O1" here and codes like "C1" and "O2-O7" in sibling tests. Those labels mean nothing to a reader. The tests also cast the results of findViewById to ViewPager, which is no longer needed. Both add noise. The wanted outcome is plain class descriptions and view lookups without casts, so the tests read cleanly and stay consistent across the suite.

MainScreenTest's class comment begins with "O1:", a label that has no meaning outside some earlier planning scheme. The sentence after it already says what the class covers: the start-up calls, the tabs, the push alias and audit mode. I will drop the prefix and keep that sentence. The same applies to the sibling test classes, where ChatTest, WebTest and OrderTest carry similar codes, so I will treat them all the same way.

Two tests, the five-tab check and withoutGroupModuleTheGroupTabIsLeftOut, cast `main.findViewById(R.id.vp_content)` to ViewPager. findViewById is probably generic in the API level these tests compile against, so the type can be inferred from the variable and the cast adds nothing. I will remove the cast and let inference do the work. I will not add a typed helper, because plain inference is enough and matches what the other files will do. The edge case is a call whose result is used without being assigned to a typed variable. There, dropping the cast would leave it as View and break compilation. Here both calls assign to ViewPager locals, so that does not apply. Calls like `main.findViewById(R.id.rb_group).getVisibility()` have no cast and need nothing. Nothing changes at runtime. The existing assertions stay as they are: five pages with the group module on, four with it off, and the group tab GONE when the module is off. The only check needed is that the suite still compiles and passes.